The Robolectric tests each read started activities through their own shadow-application helper, and the startup test never checks that launching the home screen asks the app list to refresh. Started-activity checks should read the same way in every test class, and the startup test should confirm the refresh request.

Several test classes repeat a private shadowApp() helper that wraps shadowOf(RuntimeEnvironment.getApplication()) just to call getNextStartedActivity(). StartTest does the same through shadowOf(app) directly. I'd rather have one shared call on the Device test helper, which already handles install(). Then if the way we fetch the next started activity ever has to change, it changes in one place. Device.nextStarted() still needs to be written or checked alongside this. Once every call site uses it, the duplicated helpers and the unused ShadowApplication and RuntimeEnvironment imports can go.

In StartTest I'm also adding a check of the intents broadcast after the launcher fragment starts. Any one of them must have the action "APPLICATION_LIST_REFRESH", and it doesn't matter where it sits in the list, because other broadcasts may be sent too. The InitialSetupActivity redirect check stays as it is, now read through Device.nextStarted(). So does the null check once the "isinitialsetup" preference is set, which pins down that setup is skipped on later starts.